The constructor of FragmentPunchBindingImpl takes generic, ordinal parameter names such as firstImage, secondText and relativeLayout. Nothing says which view each one is. Since several parameters share a type, a misordered call or edit would compile and quietly bind the wrong views. The parameters should carry names that say which view each one holds, as the sibling calendar and day binding classes are getting.

Right now the FragmentPunchBindingImpl constructor takes a BannerViewPager, four ImageViews, two LinearLayouts, a StkRelativeLayout, a StkRecycleView and three TextViews. It passes them straight to the FragmentPunchBinding super constructor in the same order. The existing comment already warns that a wrong order would silently swap the TextViews or the LinearLayouts. With names like firstText and secondLayout, though, a reader cannot check the order. I'll rename them to view-specific names: bannerViewPager, ivAdd, ivDone, ivBanner, ivList, llTop, flDone, adContainer, rvEvent, tvPage, tvTitle and tvType. These names probably match the base class fields and layout IDs, but that still needs a look.

I won't reorder or retype anything, and the argument order passed to super stays as it is. This is purely a rename, so behaviour doesn't change. I'll keep the comment because it still applies. Since parameter names are local, no callers need to change. I'm applying the same treatment to FragmentCalendarBindingImpl and FragmentDayBindingImpl. A test would inflate the fragment and check that each named view, for example tvTitle, resolves to the expected widget.